The all-tracks fragment has fallen out of step with the rest of the app. The binding, ad SDK, view model and repository now use different names and shapes, and the fragment probably no longer builds against them. It also leans on several helper classes with unclear names for sorting, click handling and ad fallbacks, which makes it hard to follow. Sorting by title hands the sorted list to the adapter from a background dispatcher. The fragment should build again and keep its behaviour. List, sort, search and back controls, the banner and the loading view should all keep working, and the adapter should only be updated on the main thread.

Today the fragment reaches the banner through XMediatorAds.Banner. The sibling fragments are moving to the banner property, and I am moving this one the same way. It also reads binding fields called ivSort, ivSearch, recyclerView, viewLoadingAds, imgBackStartAudio and txLToolbarTitle. The binding now exposes these views as iconMid, iconEnd, resultsList, adViews, iconStart and subtitleText. The countdown reads viewModel.fetchTimeoutMs, but the value is now scanTimeoutMs. The observer reads repository.sharedData, which is now nativeAdDetails. FragmentCountDownTimer has moved out of app.callbacks into callbacks, so the import follows it. All of these are renames. The wiring around them stays as it is, except for the back icon: the same listeners with the same selector ints, and the same live-data observers.

A second group of problems is the helpers whose purpose is unclear. These are AdFallbackAction, h0_2 with TrackSortKey, UpdateDataCoroutine, DismissClickListener, and the positional objects androidx.lifecycle.i_2, the weldedor d and a_2. I turn xMediatorFallback and onRetry into plain Kotlin function types. In the exp-banner call, the retry slot becomes a lambda that calls loadExpBannerAd again with the same config and frame. I pass null for the final slot. What that slot is meant to do still needs a look before I rely on it. The back icon now goes straight to requireActivity().onBackPressedDispatcher.onBackPressed() rather than through a dismiss listener with a magic number. The loading view's click handler becomes ClickActionDispatcher with the same selector, 22, and payload. The sort comparators become SortComparator wrapping a SwitchFunction key. I need to confirm that each selector, 17 through 24, maps to the same key and direction the old TrackSortKey values did. A mismatch would silently change sort order. MultiTypeHelper is built through its constructor instead of bind, with the loading view passed as both the root and the content.

The behavioural change is the title sort (def == 0). It sorts on the calling thread and then launches UpdateDataCoroutine on Dispatchers.IO to push the list into the adapter. Calling setData and notifyDataSetChanged off the main thread is wrong for a RecyclerView adapter. The sort is already done before the launch, so nothing heavy needs a background thread. I add a small showTracks that, while an activity is attached, does exactly what the other branches do inline. It calls setData with sortBy, selectedPosition and isListView, then notifies. Both title branches launch it on Dispatchers.Main. I could instead inline the adapter calls as the other branches do. I prefer keeping the launch so the update still happens after the current frame, as before, on the correct thread.

Edge cases: lifecycleScope belongs to the fragment, not its view, so the launched block can run after onDestroyView. showTracks touches only the adapter and checks activity, not the binding, so that is fine. The payload and target of adViews need a cast to View? before setting visibility or a click listener, and null bindings just skip. In onDestroyView the listener is removed only when XMediator is initialized, but the reference is dropped either way. Before adding a new listener, any previous one is still removed.

Beyond this fragment, the other fragments are getting the same banner-accessor and eligibility renames. The binding must actually expose the new names. The view model must offer scanTimeoutMs and the repository nativeAdDetails. Those need checking as I go.

Tests should pin down several things. Each (def, sortOrder) pair should produce the same ordering as before. audioSortBy should be written to prefs even when sorting throws. The adapter should receive the sortBy field rather than def. The title-sort update should reach the adapter on the main thread and be skipped when no activity is attached. The back icon should trigger the dispatcher. Repeated banner loads should leave exactly one listener registered.